The WeChat pay manager checks whether the installed WeChat app can handle payments by comparing its supported API level against a bare hex literal, 0x22000001. The same check appears in two pay entry points. The magic number is hard to read and easy to get out of sync. The threshold should come from the WeChat OpenSDK's own definition of the minimum pay-capable version. It should track the SDK, and both checks should stay identical.

Right now both payment paths in WxPayManager create the IWXAPI and register the app id. They then bail out with the "not supported" toast when WeChat isn't installed or when getWXAppSupportAPI() is below 0x22000001. That literal is meant to be the first WeChat version that supports pay. The OpenSDK ships a Build class with PAY_SUPPORTED_SDK_INT for exactly this purpose, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant instead. I'm not extracting a local constant or a helper method. A local copy would still be a hand-maintained number, and the SDK constant already names the intent. The comparison stays strict less-than, so a version exactly at the threshold is still accepted, as before.

The import name Build could be confused with android.os.Build. I need to confirm this file doesn't already import or reference android.os.Build, or the simple name will clash or mean the wrong thing. If it does, I'd fall back to the fully qualified name. I'd also like to confirm the bundled SDK version's PAY_SUPPORTED_SDK_INT equals 0x22000001. If it differs, the behaviour change is intentional but worth noting. A test should pin down that a supported API value below the constant shows the toast and returns before any PayReq is sent. It should also check that a value equal to or above it proceeds, in both entry points.